The course detail header image listener is written against the image library's unclear short names, with a base class `a_2` and two overloaded methods both named `a`. That makes it hard to tell which callback is the success path and which is the failure path. It should use the library's readable callback API, with behaviour left unchanged.

CourseImageLoadListener extends com.d.a.a.a.a_2<View> and overrides two methods named `a`. The five-argument one takes a Bitmap, a c_2 and a b_2, and it sets activity.recommendImage and calls navLayout.listenTopViewLayout(). The three-argument one takes a Drawable and only logs "load pic fail". Only the parameter lists tell the two apart, so anyone reading it has to guess. The other image listeners, such as StationImageLoadListener, FriendAvatarCallback and the EventDetail ones, are moving to xUtils' BitmapLoadCallBack at the same time. This class has to move with them, or it will extend a type the project no longer uses.

I'll extend com.lidroid.xutils.bitmap.callback.BitmapLoadCallBack<View> and rename the overrides to onLoadCompleted and onLoadFailed. The parameter types become BitmapDisplayConfig and BitmapLoadFrom. I'll keep the method bodies exactly as they are and keep @Override, so the compiler confirms that each signature really matches the base class. A test should check two things: that a completed load updates recommendImage and calls listenTopViewLayout, and that a failed load only logs.